The popup factory and several other Android screens and dialogs are full of casts that the compiler no longer needs. Examples are casts on `findViewById` results, `(ViewGroup)null` passed to `inflate`, `(Drawable)` on drawables that already are drawables, and `(Throwable)` on a thrown exception. They clutter the code, set off IDE and lint "redundant cast" warnings, and hide the casts that actually matter. This is cleanup only. Remove the unneeded casts so the code reads plainly and the warnings go away, without changing what any popup, dialog or view does at runtime.

Today `PopupWindowFactory` builds its popups by inflating a layout with `(ViewGroup)null` as the parent. It then looks up children with explicit casts such as `(TextView)imgV.findViewById(...)` and `(ImageView)imgV.findViewById(...)`. A few other spots do the same kind of thing:
- It wraps a new `GifDrawable` in `(Drawable)` before `setImageDrawable`.
- It passes `(Drawable)gd` for a `GradientDrawable` to `ViewCompat.setBackground`.
- It throws `(Throwable)(new IllegalAccessException("Illegal Params"))` for an unknown config type.

None of these casts does anything useful. The other files touched alongside this one have the same pattern around `findViewById` and `inflate`.

The cause is that `findViewById` is generic on the framework and support types we compile against, so the target type is inferred from the assignment or the parameter. That inference needs a compile SDK of 26 or later, which I should confirm in the build config before relying on it. `GifDrawable` and `GradientDrawable` are already `Drawable` subclasses. A bare `null` resolves fine against `inflate(int, ViewGroup, boolean)`, because the first argument is an int and the `XmlPullParser` overload is not a candidate. Each cast is a leftover that triggers a warning.

My approach is simply to delete the redundant casts and keep everything else identical. In `setTvPresentValue` I can hand `imgV.findViewById(...)` straight in and let the parameter type drive inference. I am deliberately not touching the casts that carry meaning: the `(ImgTextConfig)config`, `(PgbCommonConfig)config` and similar narrowing of the config are required. I also leave the `(Object)"report"` argument, the `(PresentProgressBar)` and `(GifImageView)` casts, and the `Intrinsics.checkExpressionValueIsNotNull` calls as they are in this pass. Restructuring those would be a different change than removing warnings.

Behaviour should not move, and I want to be sure of the edge cases. With an explicit cast, a layout whose view has the wrong type fails with a `ClassCastException` at the lookup. With generic inference, the compiler inserts the same checked cast at the assignment, so the failure mode is the same. A missing id still yields null in both forms.

Dropping `(Throwable)` on the throw is fine. `IllegalAccessException` is checked, but the throw sits inside the `try` whose `catch (Throwable thrown)` already handles it. So it compiles the same, and control flow into that catch is unchanged. Dropping `(Drawable)` changes nothing about which `setImageDrawable` or `setBackground` overload is picked, since each takes a `Drawable`.

The same mechanical edit goes into the other files with this pattern: the attach dialog view, the color selector, the QR code activity, the product edit dialogs, the status bar utility, the sync progress dialog and the drawer menu adapter. In `AttachDialogView` the inflate passes `this` with attachToRoot true, and that `(ViewGroup)` cast is equally redundant because the class is a `LinearLayout`. I'll keep the existing comments there, since they explain why the lookups search within this view.

For verification, the important part is that it compiles cleanly and the redundant-cast warnings disappear. A test should pin down that each config kind still produces a working popup:
- `ImgTextConfig` shows its image and tip text.
- `PgbCommonConfig` picks the normal or message layout depending on whether the message is empty, and sets the text only when it is non-empty.
- `PgbPercentConfig` registers the progress bar and value view.
- `GifConfig` sets a GIF drawable.
- An unsupported config still ends up in the `catch` path rather than escaping.